When the wealth overview is restricted to a subset of characters (for example only one selected character), the hourly rate on the overview summary card is still the combined rate for every account. So an overview of a single character can show a gp/hr that differs from that character's own card. The overview's hourly figure should reflect only the characters included in the overview. With a single character selected, it should match that character's card exactly.

Right now, when the view is hourly, the panel builds a per-account rate series list inside the `isHourly` block. It uses `totRateStart`, which comes from the session or current start clamped by the global hourly reset. From those series it computes `totalGph` for all accounts. The overview branch then filters accounts by `overviewKeys` into `subSeries`, `subNow` and so on. It still passes the all-account `totalGph` to `overviewSummary.update`. That is why a one-character overview shows the wrong rate.

The least invasive fix is to reuse the per-account rate series that are already built. I'll hoist `totRateStart` and `rateSeriesList` out of the `isHourly` block so the overview branch can reach them. While filtering, I'll collect the matching entries into a parallel `subRateSeries`, but only when hourly. When not hourly the list stays empty, so indexing it would fail. The rate for the subset then comes from `calculateHourlyRate(Series.combine(subRateSeries), totRateStart, now)`, formatted with `formatHourlyRate`. When not hourly I keep passing `totalGph`. Recomputing the series separately would risk drifting from how the per-character cards compute theirs, so that is a worse option. This relies on `rateSeriesList` being filled in the same order as `accounts`, with one entry per account. The loop indexes by `i`, but I should confirm it adds an entry for every account and never skips one.

The test should set up two characters with opposite changes: one gaining and one losing. It should restrict the overview to the gaining one and show the session. Then it should check that the overview card's gph string equals that character's own card and starts with "+". That proves the other account no longer dilutes the figure.